The color value class is named `yt`, which says nothing about what it is. Readers of the home cell background code, the app icon drawing, the launcher page bar and the icon tests have to guess its meaning. It should have a descriptive name, `ComposeColor`, used consistently wherever colors are built or read.

Right now HomeAppItem picks a cell background. When the cell is selected, it calls `yt.b(0.12F, …k())` to get the theme's k() color at 0.12 alpha. Otherwise it uses the constant `yt.f`. The name `yt` hides that this is a color wrapper. Other code only makes this clear by usage. DrawableLambda reads its packed long through `.a`. MainActivity tints the floating bar with `yt.b(0.12f, colors.primary())`. Lists passes `new yt(yt.f)` as an icon tint. IconsTest wraps raw longs in `new yt(...)`.

I'm doing a pure rename to `ComposeColor` and keeping the member names `a`, `b` and `f` as they are. Renaming those as well would spread the change much further. Behaviour must not change. The same alpha and the same constants still reach `pw0.j`. Every import, cast and constructor call has to follow, including `import unnamed.yt` and the casts in DrawableLambda's cases. The comment in HomeAppItem also names the class, so it needs updating. The existing IconsTest should still compile and pass, which is enough to confirm the rename.